The popup attach action row binding refers to its layout and its label view by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so inflation or binding can hit the wrong resource. The binding should follow the current layout and ids.

Today `inflate` passes the literal 2131559286 to `LayoutInflater.inflate`, and `bind` looks up the label with the literal 2131364551. Nothing ties these numbers to `popup_attach_action_item` or `actionText`. If the generated values shift, the inflater may load some other layout, or `findChildViewById` may miss. The missing-id path then calls `getResourceName` on a stale number, so the error names the wrong id or fails to resolve at all. Some literals elsewhere in the package are reused across unrelated view names, which probably means they are already out of date.

I'll import `com.calriria.doctor.R` and use `R.layout.popup_attach_action_item` and `R.id.actionText`. That lets the compiler keep them in step with the resources, rather than re-syncing the numbers by hand. The inflate-unattached-then-`addView` flow and the labeled missing-id block stay as they are. Sibling bindings such as `PopupAttachActionBinding` need the same treatment.

A test should inflate the row and confirm that `actionText` binds. It should also confirm that a root without that view throws an error naming `actionText`.